The photo gallery screen no longer lines up with the shared helper classes that the other gallery screens use. It calls wallpaper, launcher, preference and image-loading helpers under names those helpers do not offer. The permission-rationale dialog is built through calls whose meaning can't be read. Whether the wallpaper action is offered is decided from a "supported" check, which reads backwards. I want this screen to use the same helper API as its sibling galleries, so the project builds and the wallpaper, share, detail-launch and thumbnail behaviour match across all gallery screens.

Right now this gallery activity asks the shared helpers for things under names that don't match what the other galleries use. Gallery84480 and Gallery84477 are being moved to one vocabulary: `WallpaperSupport.isDisabled`, `WallpaperHelper.prefersChooser`, `hasFallback`/`showFallback`, `ActivityLauncher.start` and `ContentPrefs.getIndexStyle`. This file still calls `isSupported`, `canUseStreamApi`, `isChooserAvailable`/`openChooser`, `launch`, `loadContentMode`, `ImageLoader.get` and `imageCache.load`. Each sibling invents its own name for the same idea, so this file probably won't compile against the unified helpers. I'll align every call site rather than add aliases to the helpers, because aliases would keep the drift alive.

The most important fix is the static `wallpaperEnabled` flag. It is currently `!WallpaperSupport.isSupported()`, which reads as "enable wallpaper when it is not supported." That is backwards unless the name is misleading. The sibling screens all compute it as `!WallpaperSupport.isDisabled()`, so I'll do the same. The flag is static and is evaluated once when the class loads, so a wrong value sticks for the whole process. Every early return guarded by `if (!wallpaperEnabled)` depends on it.

The pre-Gingerbread branch checks `SDK_INT < GINGERBREAD && !...`. In Gallery84480 the mirror condition is `SDK_INT >= GINGERBREAD || WallpaperHelper.prefersChooser()`. Using `!WallpaperHelper.prefersChooser()` here makes the two exact complements, so both screens pick the direct asset-stream path under the same conditions. In the `ActivityNotFoundException` fallback, the comment already describes trying WallpaperHelper's chooser first and then setting the stream directly. Switching to `hasFallback`/`showFallback` keeps that order, and the direct stream stays the last resort.

The rationale dialog is currently built with `android.support.v7.app.c.a` and single-letter calls like `.b(message).a(listener).b(listener).a()`. It's unclear what those do, and they don't say which button is which. I'll write it as a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, matching the siblings. The positive listener still re-requests the permission. The permission check itself goes through `ContextCompat.checkSelfPermission` in place of the opaque `a_2` class.

One behavioural edge is in `onContextItemSelected`. The item id there is a photo position, so zero is a real item. Comparing against `MenuItem.NO_ID` risks treating the first photo as "no selection" if that constant is zero, so I'll compare against the literal -1. I still need to confirm that `PhotoViewHolder.onCreateContextMenu` never assigns -1 as a real item id. In the adapter, `ImageLoader.getInstance(context)` and `loadDrawable(photoFile, imageCallback)` have to keep the existing tag contract: the view's tag is the pending path, and it is cleared when a cached drawable comes back at once. I also need to check that `loadDrawable` returns a `BitmapDrawable`, or null while the load is pending, as `load` did.

The helper classes themselves need to expose exactly these names, and Gallery84479_Content already relies on `WallpaperSupport.isDisabled`. Tests should pin down several things. The wallpaper menu entries appear only when `isDisabled` is false. The pre-Gingerbread path is taken only when `prefersChooser` is false. When no activity handles the attach intent, `showFallback` runs only if `hasFallback` is true, and otherwise the direct stream is used. Long-pressing the first photo (position 0) still opens the wallpaper or share flow. Denying the storage permission shows a dialog with OK and Cancel buttons, and OK requests the permission again.